The tree popup-menu, drag-and-drop and renderer code tests object types against bare integers such as 75, 76, 88 and 90. Nothing in the code says what these numbers mean, so every branch is hard to read and easy to get wrong. The checks should name the object types they mean while keeping the same behavior.

In RuleTree's popup handling, the switch on obj.getObjectType() picks a menu by raw type codes. 75 builds the named-rules folder menu, 76 the template-rules folder menu, 88 the DPI protocol menu and 90 the DPI template menu. Other types get no menu. The same unexplained numbers appear in the rule transfer handler and the renderers. A reader has to guess which number means which object, and one mistyped code in one place would silently change behavior.

I'm replacing each literal with the named type constant on BaseObject: OBJ_TYPE_RULES_NAMED_ROOT, OBJ_TYPE_RULES_TEMPLATE_ROOT, OBJ_TYPE_DPI_PROTOCOL and OBJ_TYPE_DPI_ROOT. I'm not moving to instanceof or enums, because the type code is the existing contract. Case labels need compile-time constants, so these must be static final ints holding exactly the old values. The other trees, transfer handlers and renderers get the same treatment. A test should check that each of the four types still opens its matching menu and that any other type still gets none.